Runs with input errors in an element, such as a subbasin missing its lag, still compute and write flows to DSS. A run should report the errors and stop before computing. Existing tests that build minimal subbasins must keep running cleanly under that stricter behaviour.

Right now a run's preparation joins the basin copy to the meteorology and calls prepareComputation, then goes straight on to compute. Elements with incomplete parameters never get to report themselves, and the run carries on and writes results. I'm making the preparation call basin.checkElementConnections on the run's components and throw ModelRuntimeException when the count it returns is above zero. That puts the stop ahead of computation, so no flows are written. The new RunResultsTest case pins this down: computeActiveRun returns false, and the Outlet FLOW record for the run's key does not read back.

The stricter check has a side effect on the test fixtures. MetStormTest builds subbasins with only area and an SCS lag, and ResultsTreeTest sets no baseflow. Runs on those basins would now probably fail the check on unset loss or baseflow parameters. So in MetStormTest I set LOSS_RATE_NONE and BASEFLOW_NONE on each subbasin, with a short comment explaining why. In ResultsTreeTest I set BASEFLOW_NONE. The alternative is loosening the check for those methods, but that would weaken the very behaviour the new test protects.